This shared Kotlin utilities file holds several top-level helpers that nothing in the app seems to use any more. There is a suspending await for Google Play Tasks, a helper that starts a block as a resumable coroutine, a routine that claims and resets a cached reusable cancellable continuation, a padding-length check that throws a PROTOCOL_ERROR IOException, and a RESUME_TOKEN value. Other utility files are being trimmed of similar leftovers at the same time. This dead code should go, so the file holds only what the app calls. Less code means less to maintain and a smaller dependency surface. Behaviour must not change.

Today this file mixes small helpers the app clearly relies on with a group that looks orphaned. The orphaned ones are RESUME_TOKEN, which wraps an EntitySelectionListener built with "RESUME_TOKEN" and 13, and Task.awaitTask. That helper checks the exception before isCanceled on its fast path and otherwise suspends with a listener on ThreadExecutor.DIRECT. The others are executeWithCoroutine, which wraps the caller in a ResumableContinuation and hands it to CoroutineStarter.runCoroutine, and obtainReusableContinuation. That last one is a CAS loop over InterceptedContinuation.REUSABLE_UPDATER that claims a cached CancellableContinuationHolder, resets its decision and state to ACTIVE, or otherwise creates a new holder. Finally there is remainingAfterPadding, which subtracts one when flag bit 0x8 is set and throws an IOException when the padding exceeds what remains.

These helpers look unused in the app's own code paths. Several of them are deep coroutine and protocol plumbing that has nothing to do with a password manager's UI. Before I delete each one, I'll search the whole project for callers: awaitTask, executeWithCoroutine, obtainReusableContinuation, remainingAfterPadding and RESUME_TOKEN. Kotlin top-level functions are also reachable from Java through the generated file class, so the search has to cover Java sources too. If anything still references one of them, that symbol stays and the rest goes.

I could mark these helpers deprecated or move them into a separate "internal" file instead of deleting them. Both keep the dependency on com.google.android.gms.tasks.Task alive for no benefit. They also leave a hand-rolled copy of continuation-reuse logic that nobody exercises, and unexercised logic like that is exactly where bugs hide. The same cleanup is happening elsewhere: the Huawei HMF Task await and callable submission in AppUtils, the Glide and dispatch branches of TaskRunnable2, and the sentinel constants in CommonUtils2. So outright removal matches that work and lets the GMS Task import go from this file.

What stays must stay untouched: setIconSpan, EntityId.toItemId, throwNullProvides, isScopeActive, which still treats a scope without a Job as active, and newCancellation. After the removal I need to check the imports. The suspendCancellableCoroutine and suspendCoroutineUninterceptedOrReturn imports may no longer be used by anything left here. IOException, Continuation and the coroutine context import deserve the same check, since an unused import is only a warning but should still be tidied. CancellationException is still used by newCancellation, so any import it relies on must remain. Where the deleted code leaves a blank line behind, a stray double blank line near the constants is cosmetic only.

The edge cases are about references, not logic. A removed symbol could be used through reflection, a string name, or a ProGuard keep rule. I'll check the keep rules for these names. The constants that still sit beside RESUME_TOKEN, such as MSG_FINGERPRINT_ERROR_HW_UNAVAILABLE, are kept, because this task only targets what is unreferenced. Classes that only these helpers used, such as TaskContinuationListener and ResumableContinuation, may become dead in turn. I'll note them for a follow-up rather than widen this change blindly.

No new behaviour needs a test. The useful check is that the project compiles cleanly with the symbols gone, and that the existing tests around the kept helpers still pass. If there is no test for isScopeActive, one could pin down that a scope whose context has no Job reports true, and that a cancelled Job reports false. A test for newCancellation could confirm that the message and cause it receives are carried through, so a future cleanup here cannot quietly break the survivors.